The helper that supplies the app's key hash and signing MD5 for request parameters is being renamed from HashUtil to SignUtil across the SDK. MobileRebindTask still calls the old name, so it has to follow the rename, or it will fall out of step with the other request tasks.

MobileRebindTask builds its request map with oldMobile, account, token, deviceId and timestamp. It also puts hashValue and md5Value, which come from HashUtil.getKeyHash and HashUtil.getSignMd5 on this.context.activity, and then serializes the map through NeoUtils.getJson. The helper now lives under the name SignUtil, and the other request tasks (ProductHttpTask, UpgradeRequestTask, BindEmailTask, UdpKeyLoader and others) are switching to it. Once the old name is gone, this file has to be updated too.

I only change the class name on those two calls. The method names, the argument and the map keys stay the same, so the request payload should be unchanged. The import of HashUtil probably also needs to become SignUtil, which I still need to check. I am not keeping HashUtil around as an alias, because that would leave two names for the same helper. A test should confirm that hashValue and md5Value in the rebind request are identical to what they were before the rename.